The update UI file does not line up with the rest of the update feature. It imports DownloadRequest from the wrong package, and it breaks when release notes are null. Other code also needs to reach its functions under the UpdateUiKt class name. It should compile against the update model, and the release-notes button should stay disabled rather than fail when notes are null or blank.

Right now the file imports DownloadRequest from `lb`. The update model the rest of the feature uses, including the restart lambdas and the dialog content class, lives in `update.model`. The banner enables its release-notes button with `!update.releaseNotes.isBlank()`, which probably assumes a non-null String. If the model's field is nullable, that call fails. In ReleaseNotesDialog the remembered flag is cast to `i1_2<*>`. The dialog content's constructor takes a `MutableState<Boolean>`, so a star projection won't type-check when passed through.

I'll switch the import to `update.model.DownloadRequest` and use `isNullOrBlank()`. That way null notes and blank notes both disable the button the same way. I'll also narrow the cast to `i1_2<Boolean>`, since the flag is created from `false`. I'm pinning the file's JVM name to UpdateUiKt with an annotation instead of renaming the file, so callers keep a stable name. A test should check that null, empty and whitespace-only notes all leave the button disabled, and that non-blank notes enable it.